In the photo comments screen, jumping to a comment goes through an unclear call named C1 on the comments list. This happens when one is picked from the bottom sheet or when the screen opens at a start comment. The jump should animate so users can follow where the list moves.

Right now both scroll paths call C1 on binding.commentsList. The first is onScrollToComment, which resolves the position via photoAdapter.getCommentPosition and falls back to 0. The second is the start-comment block, which scrolls once and then clears startCommentId. C1 is an unclear name, and it hides what kind of scroll happens. I'll call RecyclerView's smoothScrollToPosition directly. I choose it over scrollToPosition because an animated move lets the user see the list travel to the target comment. The fallback to position 0 when the id is unknown or the adapter is missing stays as it is. So does the once-only behaviour that comes from clearing the start id.

The same C1 call shows up in ProfileGiftsViewHolder and AccountEventGroupsViewHolder, so those should switch as well. A test should check two things. First, picking a comment smoothly scrolls to its adapter position, or to 0 for an unknown id. Second, the start comment is scrolled to only once, even when comments update later.